The setters on EditImagesModel take parameters with generic names like `str`, so the IDE's parameter hints and the signatures don't say what each argument means. Each setter's parameter should be named after the field it sets (`date`, `fileSize`, `name`, `noImages`, `passwordValue`). Behaviour must stay exactly as it is.

Right now the String setters on `EditImagesModel` (`setDate`, `setFileSize`, `setName`, `setNoImages`, `setPasswordValue`) all take a parameter called `str`. Someone reading a caller or a signature can't tell what each one expects. Renaming each parameter to match its field makes the code explain itself. The same kind of cleanup is going on in the dialogs and `EditImageActivity`. The field behind `setNoImages` is `NoImages`, with a capital letter, which is unusual. I'll name the parameter `noImages` and leave the field alone, because renaming the field could affect serialization or anything that reads it by name, and that needs a separate look.

Parameter names in Java don't change the method signature, so callers need no changes. `setPasswordValue` still calls `Intrinsics.checkNotNullParameter` with the same message `"<set-?>"` and only passes the renamed variable in, so null still fails there. I'm leaving the other setters that take `bool`, `i` or `list` for now to keep this step small. No new tests are needed. Existing tests that round-trip each setter and getter, plus the null check on the password value, should still pass unchanged.